The editor's main-menu image row model cannot be read or maintained. It extends and overrides types and methods with meaningless names, reaches into its binding through single-letter fields, and loads the thumbnail through unnamed helpers. Nobody can tell which Epoxy lifecycle hook each method implements or which view is the lock, eye, title or preview. The sibling text, background and tab row models are being moved to the real Epoxy API at the same time. This one should read the same way, against the public Epoxy and Coil APIs, and behave exactly as it does now.

Today the image row model extends d0_2 and implements l0_2, keeps its listener as a c1_2, and is added to a v_2. Its behaviour sits in methods named a, b, c, e, f, h, i, j, k, l and t, so the class only makes sense if you already know which Epoxy hook each letter stands for. Inside the post-bind it casts binding fields d, e, c and b to the thumbnail view, title, lock and eye. It builds the image request through a_2.a, an i_2 builder, request.c, g and a, and nothing in the code explains these. The sibling models, including TabItemViewModel and the text and background rows, are moving to the named Epoxy API together, so this file should match them rather than remain the odd one out.

The approach is to rename each override to the Epoxy hook it actually is. The base types become EpoxyModel and GeneratedModel, the listener type becomes WrappedEpoxyModelClickListener, and the controller becomes EpoxyController. a becomes handlePostBind and b becomes handlePreBind, now with the EpoxyViewHolder parameter, and both call validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo, e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize with its full position and itemCount signature, k becomes getViewType, l becomes id, and t becomes unbind. Parameter order changes to match the real signatures: view first, then position. Those are easy to swap by accident, so I am checking each one.

I considered keeping the short names behind thin forwarding methods, but that keeps two vocabularies alive and the siblings are dropping theirs. There is one exception. Callers probably still invoke q() to mark a mutation, the way a generated setter does, so I keep q as a one-line forward to onMutation instead of chasing every call site now. The text model and TabItemViewModel take the same approach.

For binding access I use the named fields content, title, lock and eye. The thumbnail cast becomes ShapeableImageView instead of EditorMenuThumbnailImageView, and I still need to confirm that the layout's content view really is that type. Image loading moves to Coil's public API: Coil.imageLoader, an ImageRequest.Builder with data set to the item's uri and target set to the view, then enqueue with build. Each call is meant to match what the current chain does step by step.

Some behaviour must survive exactly. In addTo, the item-required check on bit 0 of assignedAttributes still runs only after the model has been added and validated, so a missing item fails at add time instead of at bind. The first bind overload still relies on item!!. unbind still clears the click listener so a recycled row cannot fire the previous item's handler. getDefaultLayout still throws UnsupportedOperationException with the same message. getSpanSize still returns totalSpanCount, ignoring the new parameters, so the row keeps a full grid width. getViewType stays 0, and id still calls super and returns this. The doc comment on getDefaultLayout still says views are built by h, which is now stale and should say buildView.

A test should pin down the following. Adding a model without an item throws from addTo. Changing the model after it is added makes handlePreBind and handlePostBind fail with their respective messages. Binding sets the title text, picks the lock and eye drawables from locked and eyeShow, and attaches the listener to the lock and eye views. unbind leaves the listener null. The span size equals the total span count for any position and item count.